The download controller's two dispatcher fields are named the wrong way round: the field called ioDispatcher holds the main-thread dispatcher and the field called mainDispatcher holds the IO dispatcher. Every caller has to remember the inversion, and comments in the code warn about it. The names should match what each field holds, so that file work and UI-state updates read correctly and are hard to misuse.

Right now DownloadController assigns Dispatchers.getMain().getImmediate() to ioDispatcher and Dispatchers.getIO() to mainDispatcher. SaveImageContinuation therefore runs storage.save, request.file.delete() and deleteIncompleteImage on controller.mainDispatcher, and a comment explains the swap. The behaviour is correct, but the naming is a trap. Keeping the names and adding more comments would only preserve that trap. I'm choosing to swap the assignments in the constructor, so mainDispatcher holds Main.immediate and ioDispatcher holds IO. Then I'll flip every use site so each one keeps running on the same thread as before.

In this file, the save, the post-commit delete and the NonCancellable cleanup all move to ioDispatcher, and the explanatory comment goes away. Elsewhere, the startup launch, the body-close task and the cancel task move to ioDispatcher. The progress and state checks in downloadToFile, and the export write and cleanup, move to mainDispatcher. Other users of these two fields probably exist too and each needs a look, because missing one silently moves work onto the wrong thread. A test should pin down that the save and the cleanup deletes run off the main thread, and that the state checks still run on main. It should also confirm that an uncommitted image is still deleted under cancellation.